The module builder methods in the TitleInfo builder reach the message they edit through a redundant cast: each one writes ((TitleInfo) ((GeneratedMessageLite.Builder) this).instance). This makes setModules, addModules, addAllModules, clearModules and removeModules harder to read. It also differs from how the other message builders in the project are written, since they use this.instance directly. The cleanup is happening across several generated-style message classes. I want TitleInfo's builder to follow the same plain form, with the same behaviour for callers. Every public method signature must stay unchanged.

Each of the nine module-editing methods in TitleInfo.Builder follows the same pattern. It calls copyOnWrite(), then casts this to GeneratedMessageLite.Builder to read the instance field, then casts that field to TitleInfo before delegating to the message's own setModules, addModules, addAllModules, clearModules or removeModules. The inner cast does nothing. Builder sits inside a class that extends GeneratedMessageLite<TitleInfo, TitleInfo.Builder>, so it probably extends GeneratedMessageLite.Builder already, and instance is reachable as this.instance. The outer cast to TitleInfo is still needed because the field's declared type is the generic message type. ModuleForward and PickCardDetailResp already write ((X) this.instance).

The fix is to drop only the inner cast and keep the outer (TitleInfo) cast. I could also remove the outer cast, as CursorV2Reply does with instance.setCursor. That depends on how instance is typed in this builder's superclass, though, and I am keeping this change narrow. I am also leaving the (Module) ((GeneratedMessageLite) builderForValue.build()) casts on the builder-taking overloads as they are. They are separate clutter, and changing them while other files are renaming builder types (Module.ModuleBuilder to Module.Builder, CardModule.CardModuleBuilder to CardModule.Builder) could break compilation. Module.Builder is already the parameter type here, which matches where ModuleForward is moving, so the signatures need no edits. Every method still calls copyOnWrite() first, so copy-on-write semantics are unchanged.

There are no behaviour edge cases because this is only a compile-time cast change. The thing to confirm is that the file still compiles once the other files are renamed, in particular that Module.Builder exists under that name. A test should pin down the observable behaviour. Building a TitleInfo through setModules, addModules (at the end and at an index, with both values and builders), addAllModules, removeModules and clearModules should give the expected list. An earlier built message should stay unchanged after the builder is modified again.